The server-side operations build their JSON requests through an unclearly named class, `k.d.d.i`, with a one-letter method `g`. That makes the code hard to read and ties it to an opaque dependency. Requests should be serialized with the standard Gson library, and the JSON sent to the SDK must stay the same.

Today both request paths in STNetServer, including the one that sends KEY "DISCONNECTNATSERVER", build a HashMap request. They turn it into a string with `new i().g(req)` and pass it to `RMNetSDK.NAPIJsonCommand` with the response buffer and length wrappers. The `i` class and its `g` method say nothing about what they do, and `g` is probably a toJson equivalent. I'll import `com.google.gson.Gson` and call `new Gson().toJson(req)`, leaving the map contents and the SDK call untouched. StringHelpers, STNetSearch and STNetStream use the same `i` type, so they move to Gson at the same time. A partial switch would keep the odd dependency alive.

The main risk is that the JSON text changes. The native side parses it, so key spelling, nesting and null handling should be checked against how `i` behaved. That still needs a look. A test should serialize the DISCONNECTNATSERVER map and assert the exact string `{"KEY":"DISCONNECTNATSERVER"}`. A second test should cover a map with a nested PARAM map.